The toolbar binding class no longer compiles against the rest of the project. The visibility helper it calls is no longer reached through the `ViewBindings` holder. The toolbar reference it uses everywhere is typed as nullable. The local that captures the title still reads `title` rather than the stored `mTitle` value. The build breaks until this class matches those declarations. It needs to build again, with the toolbar's visibility, menu, navigation icon, click listeners and title applied exactly as before.

Right now `ToolbarBinding4` treats `toolbar` as a non-null `MaterialToolbar`. It clears its tag in `init`, loads the back-arrow drawable from `toolbar.context`, and in the execute-bindings body calls `inflateMenu`, `setNavigationIcon`, `setOnMenuItemClickListener`, `setNavigationOnClickListener` and assigns `title`. Each of the execute-bindings calls is gated by a dirty-flag mask (0x54, 0x51, 0x58, 0x50, 0x40, and `titleFlags` for the title). Visibility goes through `ViewBindings.setVisibleIfNotNull`, and the title is first copied into `javaLangStringNotNullTitle` from `title`.

All three breakages come from declarations elsewhere. `setVisibleIfNotNull` is probably a top-level function in `app.ui.binding` now, so the object-qualified call and its import no longer resolve. The `toolbar` property is nullable, so every dereference fails type checking. The title value this class stores is probably the `mTitle` field, and `title` presumably resolves to something else or nothing here. I will import the top-level function directly, read `mTitle`, and dereference `toolbar` with `!!`.

I could wrap the whole binding body in one null check on `toolbar`, or use `?.` on each call. Both would quietly skip work when the view is missing. That hides a broken layout instead of failing loudly. The toolbar is bound from the root in the constructor and is always expected to be present. `!!` keeps behaviour identical to the non-null version and surfaces a real inflation problem right away. The existing null-handling stays the same: a null menu id still skips `inflateMenu`, and a null drawable still clears the navigation icon. Passing `toolbar!!` into `setVisibleIfNotNull` satisfies its non-null view parameter. I still need to check that its signature expects a `View` and a `Boolean`.

Nothing else in this file depends on the old names. I should still confirm that no other generated binding calls the old `ViewBindings` form. A test should pin down the dirty-flag behaviour. Changing the view model's visibility flag should update only visibility. A null menu id should leave the existing menu untouched. The back arrow should appear only when it is meant to be shown. The title should come from the stored `mTitle` value. Navigation clicks should still reach `navigationClickListener`.